When a downloaded issue's layout is read, each article's position on its page is lost. Only the titles, annotation, summary and text blocks are kept. The reader needs to know where each article sits on the page so it can be located and shown there.

Today, Issue's article parsing reads the layout strings (Subtitle, Annotation, Summary) and, when a non-null "Blocks" array is present, adds each block as a TextLayout paragraph. The "Regions" each article carries in the layout JSON are skipped entirely. Each region is an X, Y, Width, Height rectangle in layout units. So the model has no page geometry for an article. Anything that wants to place an overlay or hit-test a tap on the page has nothing to work with. I'll read "Regions" in the same way the "Blocks" array is guarded: only if the key is present and not JSON null. Each object becomes a PageRect on article.regions, so older layouts without regions still load with an empty list. The class comment should also name Regions and their units.

The values are read as integers. A region missing one of the four keys would probably fail the parse, so that case deserves a look. I need to check that article.regions and PageRect exist with that constructor order. A test should load a layout with two regions on an article and check the exact rectangles. It should also check that an article without "Regions" gets an empty list.